The buff classes, such as the shishen buff, cast `this.gameObject` to `GameObject` on almost every line that reads the owner's position, size, view or speed. This makes the constructors and the particle code hard to read and easy to get wrong when copying between buffs. Some reads in the same expressions, like `offsetX` and `moveSpeedMax`, already go through the field without a cast. I want every buff to read its owner directly. Behaviour must stay the same: identical placement, particles, speeds and sounds.

In the shishen buff, the constructor loads its frames through `((GameObject)this.gameObject).gameView.mainSurfaceView.mainActivity`. It centres `weizhix` on the owner and bottom-aligns `weizhiy`, casting at each step. The particle code spreads x within width/3 either side of `weizhix + width*offsetX`, and puts y between the owner's bottom edge and half its height above it. It repeats the cast for `weizhix`, `weizhiy`, `width` and `height`, yet in those same expressions it reads `this.gameObject.offsetX` with no cast. The mix suggests the casts are noise, or that the base class should declare the field as `GameObject`.

My fix is to drop every `(GameObject)` cast on `this.gameObject` and leave the arithmetic alone. Each expression stays the same apart from the cast. The constants, the `2f`/`3f` divisors and the `Math.random()` terms do not change, and neither do the particle comments. I could instead cache a local `GameObject owner` in each method, but that adds a variable to every buff and still leaves a cast. The field type is the right place to fix it. I need to confirm how `gameObject` is declared in `GameObjectBuff`. If it is not already `GameObject`, it has to change there. Any subclass or caller that relies on a different type also needs a look.

The same edit goes into every sibling buff that uses this pattern: jiasu, zhongdu, wudi, zhuoshao, jiedu, huifu, tudun and any others. This includes jiasu's `moveSpeed` writes in the constructor and `deteBuff`, and the sound calls in jiedu and huifu. It compiles if the field is typed as `GameObject`. A test should attach each buff to an owner with a known position and size. It should check that the buff's `weizhix`/`weizhiy` match the centred, bottom-aligned formula, and that particle x and y stay within the bounds above. For jiasu, it should check that `moveSpeed` doubles and then resets.